In AppOpenAdManager, the onActivitySaveInstanceState override still uses the placeholder parameter names p0 and p1. The Log.d call in showAdIfAvailable is also indented one space short of the lines around it. Both make the class harder to read. The class should have descriptive parameter names and consistent indentation, with no change in behaviour.

AppOpenAdManager implements the activity lifecycle callbacks. Its onActivitySaveInstanceState override takes p0: Activity and p1: Bundle and has an empty body. Those names say nothing about what is passed in. I'm renaming them to activity and outState, which describe the parameters and probably follow the naming of the platform interface. Because the body is empty and Kotlin override parameter names don't change how the method is called, this affects nothing at runtime. If I later write code in the body, the clearer names will help.

In showAdIfAvailable, the Log.d line that prints isShowing, hasAd() and the activity's simple class name sits one space left of its neighbours. I'm fixing it to match the eight-space indentation of the surrounding block. The logged text and the result-code logic after it stay exactly as they are. Nothing else has to change, and since behaviour is untouched there is no new test to write. A compile check is enough.